The quest reward drawing keeps a throwaway local variable and imports a type solely for it. The same kind of clutter turns up in the attack screen alongside cryptic parameter names. I want this tidied so the code reads plainly, with no change to what gets drawn.

In Quest, when rewardType is 1 or 2 the list gets the reward value, then a row-centred image: crystal for type 2, gold otherwise. The image sits in a local RImage that is used exactly once, and that local is the only reason RImage is imported. Passing the conditional straight into addRowCenterImage drops both the local and the import. The branch for rewardType 4, the padding comment and the order of addInt before the image all stay as they are, so the rendering should be identical.

In AttackUnitsScreen I am applying the same cleanup. I inline the single-use skirmish and unitImage locals and drop the RImage import. I rename backScreenId to type and vbc to contentHeight, and update the comment about resetting state on type 1. I rename map to rectangles. I need to check that every later use of map inside that method is renamed too. The renames are worth confirming against overriding signatures, though only parameter names change. No behaviour test is needed beyond checking that quest rewards for types 1, 2 and 4 render as before.